When the deploysysplan command prints a "Hardware Validation", "Partition Validation" or "Status" record with fewer colon-separated parts than expected, the output parser fails with an array index error. The whole deployment result is then lost. Such records should be handled without crashing, so the rest of the output still parses and callers get a result.

The parser splits each output line into `fields` on colons and then dispatches on `fields[0]`. The "Hardware Validation", "Partition Validation" and "Status" branches all read `fields[1]` and `fields[2]` without checking the length. A line such as "Status:done" or a bare "Hardware Validation" header therefore throws ArrayIndexOutOfBoundsException, which probably aborts the whole result. The validation branches also join `fields[3]` onward, but that loop starts at 3 and checks against `fields.length`, so it only needs indices 1 and 2 to exist.

The cheapest consistent fix is to add `fields.length >= 3` to each of those three conditions, next to the name check. This follows the existing guard on `fields[4]` in the branch above. A short record then does not match its branch and falls through to whatever later branches or default handling follow, so it is dropped instead of crashing. I could pad the missing parts with empty strings instead, but that would invent values, so skipping malformed lines seems better. A validation record with exactly three fields still produces "a:b:" plus any continuation text, and a three-field Status record produces "a:b". Tests should feed records with one, two and three fields for each prefix. They should check that none of them throws, that the short ones add no map entry for that key, and that three-field records keep today's output.